The letter detail screen still reports its "detail shown" event through the old stats tracker, while the app is moving its analytics to the newer analytics module. This screen's show event should go through the new analytics path, so that its reporting matches the rest of the app and the old tracker can eventually be retired.

When the preview letter is bound, ZalleRioLetterActivity fires two events. The first is LetterDetailTrack.trackShow, with a spec built by ZalleRioTrack.createSpec. The second is DetailPageTracker.trackLetterDetailShow from the stats package. That second call is the only tie this class has to the old stats tracker. The fix is to import AnalyticsEvents from app.analytics2 and call its trackLetterDetailShow at the same spot. I'll leave the LetterDetailTrack call alone, because it belongs to a separate tracking path.

Swapping the call in place keeps the timing the same: the event still fires once, right after the text is set. I still need to confirm that AnalyticsEvents really offers trackLetterDetailShow with no arguments. I also need to check whether other screens still use DetailPageTracker before anyone removes it. A test should confirm that opening this screen records exactly one letter-detail-show event through the new module and none through the old tracker.